Loading a very large photo into the face warp screen can crash the app. Running out of memory while decoding or rotating is not handled, so the smaller-decode fallback never runs. The save path can also leave its output stream open. When picking an image fails, nothing tells the user. Large photos should fall back to a smaller decode, the save should close its file, and a failed pick should show a short message.

Right now loadBitmap decodes at full size, rotates with Bitmap.createBitmap, and catches only Exception, falling back to inSampleSize 3. A photo that is too big does not throw an Exception. It throws OutOfMemoryError, which is an Error and goes straight past that catch. The fallback that was built for exactly this case never runs. I'll widen the catch to Exception | OutOfMemoryError rather than Throwable, so other Errors still surface. I'll update the doc comment to match. MemesActivity.loadPhotoFromPath uses the same pattern and gets the same widening. In both methods a failure inside the fallback itself is still not caught, and I'm not changing that here.

In the save method the FileOutputStream fos is only closed on the success path, if at all, and the FileNotFoundException branch leaks it. I'll add a finally block that closes fos when it is non-null and logs any IOException from close. fos must be declared outside the try for that to compile, which I still need to check. In the image-pick result handler the catch around setupRecycler and loadBitmap is empty. I'll print the stack trace and show a short Toast so the user knows the pick failed.

Tests should check three things. An oversized image ends up loaded subsampled rather than crashing. A failed pick shows the toast. The stream is closed on both the success and the failure path.